The static block and block-entity declarations in RedPowerBlocks wrap their constructor arguments in redundant parentheses. Settings chains look like new MoradoOre((FabricBlockSettings...build())), and method references are written as (AlloyFurnaceEntity::new). Nothing is broken, but the extra brackets make these long one-line declarations harder to scan. They also make them inconsistent with the lamp, tungsten ore and project table lines nearby, which already pass their arguments plainly. I want these declarations cleaned up to match that plain style, without changing any block property, registration order or runtime behaviour.

Right now each affected static final field passes one argument wrapped in an extra pair of parentheses. That covers MORADO_ORE, MORADO_BLOCK, PERUVIAN_ORE, PERUVIAN_BLOCK, MOOKAITE_ORE, MOOKAITE_BLOCK, MARBLE_BLOCK, MARBLE_BRICKS and NIKOLITE_ORE, and each wrapped argument is a FabricBlockSettings chain ending in build(). The three block-entity types, ALLOY_FURNACE_ENTITY, LAMP_BLOCK_ENTITY and PROJECT_TABLE_BLOCK_ENTITY, do the same to the constructor reference they pass to class_2591.class_2592.method_20528. The lamp blocks, TUNGSTEN_ORE, COPPER_ORE and PROJECT_TABLE_BLOCK, all in the same class, already use the plain form. So the file currently mixes two styles.

In Java, a parenthesised expression has the same value and type as the expression inside it. Removing the outer parentheses from a builder chain changes nothing the compiler produces. The method references need slightly more thought, because a method reference is a poly expression whose type comes from its target. A parenthesised method reference is still allowed in an invocation context, and it takes the same target type from method_20528's parameter. Unwrapping it therefore leaves overload resolution and the inferred generic type, such as class_2591<AlloyFurnaceEntity>, exactly as they are. No cast or explicit type argument is needed.

I am only dropping the redundant grouping, not reworking the declarations. The comments point at other refactors: the storage blocks share strength 5.0/6.0, sounds and pickaxe level 2, and could use a shared helper or a settings constant. That would change how the settings objects are built and maybe shared, which is more than a readability cleanup should risk. Each block should probably keep its own settings instance. So the values stay where they are: the material, colour, strength, sound and tool arguments inside each chain are untouched.

The order of the fields must not change. The comment on ALLOY_FURNACE_ENTITY says ALLOY_FURNACE has to be declared above it, because static initializers run top to bottom. The same holds for the lamp blocks before LAMP_BLOCK_ENTITY and for PROJECT_TABLE_BLOCK before its entity type. I am editing each line in place, so that ordering holds. The NIKOLITE_ORE comment about the int 3 widening to 3.0F also still applies, since strength(3, 3F) stays as written.

Nothing outside these declarations should need to change. The field names, types and visibility stay the same, so any code that registers these blocks or reads the entity types, presumably in initialize() or other classes, is unaffected. I still want to search the project for the same doubled-parenthesis pattern elsewhere, so the cleanup is consistent rather than limited to this class.

No behaviour changes, so the real check is that the project compiles and the mod starts with every block and block entity registered as before. The useful thing to pin down is that the three block-entity types still resolve to the right entity classes and block sets. A registration smoke test would catch a typo introduced while editing these long lines: for example, confirm that LAMP_BLOCK_ENTITY still accepts all sixteen lamp colours and that the ores keep their hardness and tool requirements.